The rate-us dialog constructor calls its final boolean parameter `t_isModal`, and the bonus dialog calls the same value `t_animated`. Both names misdescribe the flag they forward to the modal base dialog. Callers misread what they are switching on or off. The parameter should carry an accurate, consistent name.

In `c_RateUsWordAcrossDialog.m_RateUsDialog_new`, the last argument goes straight through to `super.m_ModalDialog_new` without being used anywhere else. Its name is `t_isModal`. A dialog that extends `c_ModalWordAcrossDialog` is already modal, so the name probably misleads. The sibling bonus dialog passes the same slot and calls it `t_animated`, which disagrees with this one. The value controls whether a background is shown behind the dialog, so I am renaming it to `t_showBackground` in both constructors to match that meaning.

This is a rename only. The parameter is positional Java, so callers keep working and nothing behaves differently. I still need to check `m_ModalDialog_new` and any other subclasses so the name is consistent across all of them. Because behavior does not change, there is nothing new to test; a build is enough. Several other misnamed parameters in the project are being tidied up alongside this one.